Dual-lens cameras (device type 8, where each video window shows one lens) have a link feature. When the link is on, touching the second lens's window should move the other lens to that spot. Nothing in the video screen's tests checks this path today. A break in the link mark's visibility, in the mapping of touch coordinates, or in the command sent to the camera would go unnoticed. I want a test showing that, with the link enabled, a touch on the second window's mark reaches the camera as a point on its 8192 grid.

The existing VideoActivity tests open the screen against a FakeCamera and check device settings, such as motion detection turning off. The dual-lens link path has no test. That path runs from the link being on, to the second canvas's ControlView becoming visible, to a touch on it, to the app sending operation 120 with a Seek point. If I open two HaiqoraPlayNode entries for the same UMID with dev_type 8, and give the second one dev_ch_no 1, the activity should treat them as two lenses of one device. I pre-set the fake camera's operation 120 to Enable 1, so the app probably reads the link as on when it starts and shows the mark.

I drive this as a test in VideoActivityTest rather than unit-testing the coordinate math, because the real risk is in the wiring. That covers the app's own query of the setting, the mark's visibility, and the touch listener sending back to the device. The mark becomes visible asynchronously, so I poll with AppDriver.idleFor until the ControlView is VISIBLE or the retries run out, then assert it is visible. The view may have no real size under the test runner. So I call layout(0, 0, 800, 400) to give it known dimensions, then dispatch an ACTION_UP at (400, 100). The listener probably acts on the up event.

The test should pin the exact scaling. The x of 400 on a width of 800 should map to 4096, and the y of 100 on a height of 400 should map to 2048, both on the 8192 grid. The camera gets the value asynchronously, so I poll camera.setting(120) until it has "Seek", then assert both array entries. This needs new imports for SystemClock, MotionEvent and ControlView.